Precondition failures in Preconditions.checkArgument and checkNotNull go through an unclearly named helper, z_2, in the androidx.fragment.app package. That hides what each call throws. Callers and readers should be able to see that a false argument check raises an illegal-argument error and that a missing reference raises a null-pointer error.

Right now checkArgument calls z_2.g(msg) when the expression is false, and checkNotNull calls z_2.q(errorMessage) when the reference is null. The name z_2 says nothing, and it sits in androidx.fragment.app, which has nothing to do with a stream utility. Kotlin's Intrinsics already provides throwIllegalArgument and throwJavaNpe, which state the intent directly. So I swap the import to kotlin.jvm.internal.Intrinsics and call those two methods. I am not writing my own throws, so the message passing stays the same as the other call sites that move to Intrinsics.

The same z_2.g and z_2.q calls appear across many files, including PinStore, DriveClient, ImageDownscaler and several click listeners, and they need the same swap. The call to z_2.j in AppUtils takes several arguments and goes elsewhere. I should confirm z_2 has no callers left before deciding what happens to it. A test should check that checkArgument with false throws IllegalArgumentException carrying the message, that checkNotNull with null throws NullPointerException, and that valid inputs do not throw.